The live chat widget reaches the chat room manager through a different instance accessor than the rest of the live code uses. All callers should go through the manager's one shared accessor, so that entering a room, rejoining it and releasing the widget all act on the same room state.

LiveChatWidget reaches ChatRoomManagerNew through getLazyInstance() in three places. The first is the "消息发送失败,重新登录?" dialog's confirm button, which calls rejoinCurrentRoom before opening login. The second is setup, which calls enterRoom and runs loadHistory only from its callback. The third is release(), which calls rejoinCurrentRoom again. Other live code, such as LiveView leaving the room on ChatRoomManager, goes through the manager's companion getInstance(). I want this widget on that same path rather than keeping a separate lazy accessor or adding a wrapper, so the manager has only one way in.

The risk is identity. If getLazyInstance and the companion's getInstance could ever return different objects, then enterRoom and rejoinCurrentRoom would act on different room state. I still need to confirm they share one backing instance, and to find any remaining getLazyInstance callers. A test should check two things: that the setup path and release() reach the same manager instance, and that history is still requested only after enterRoom invokes its callback.